Today the only way to see a page from the content server is the one-off StartApp launcher, and it keeps the screen-reading and screenshot logic to itself. We want real tests that start the app against the test server and check pages, taps, key presses and drawn output. To make that possible, driving and inspecting the app should be shared, so the launcher and the tests read screens the same way.

StartApp.run starts an AppHost, takes the decor view of the current activity, and prints every shown, non-empty TextView through a private recursive printTexts. It then makes a bitmap the size of the root and draws the view into it. The new page tests need exactly this: the visible texts in layout order and a drawn picture. They also need taps, key presses and view lookup by class. Copying the walk into each test would spread it around, so I am moving it into AppHost. There texts() returns the strings as a list instead of printing them, and draw() returns the bitmap. StartApp then prints host.texts() and saves host.draw(), and its Canvas, View, ViewGroup and TextView imports can go.

One edge case is the size. AppHost.draw clamps the width and height to at least 1 with Math.max, because it also gets called while AppHost waits for the app to settle, and the root may not be laid out yet. The old code passed root.getWidth() and getHeight() straight to Bitmap.createBitmap. The launcher's output should stay the same: the same texts in the same order, then the PNG written to the screenshot property's path. One PagesTest case and one StartTest case check the list AppHost.texts() returns.